Several gameplay and housekeeping problems need fixing. When ghosts are reset, only the first group goes back to "normal", sometimes beyond the available points, and the second group never resets. Each new sound or music clip leaves the previous player alive, so sounds pile up. Dragging to tilt the camera moves it twice as far as intended and can push it past its vertical limits. Text assets longer than a single read come back garbled. The registration and score requests should go over HTTPS instead of plain HTTP. The game should behave correctly in all of these cases.

The ghost reset block walks `ghosts1` twice. The first loop checks `y < movablePoints.length` but never increments `y`, so the bound has no effect there. The second loop repeats `ghosts1` where it clearly means `ghosts2`. As a result the second group keeps whatever state it had. I'll have the first loop increment `y` just as the second one does, and point the second loop's bound and its indexing at `ghosts2`. Then both groups share the count against `movablePoints.length`, and a ghost is reset only if there is a point for it.

`playSound` and `playSound2` assign a fresh `MediaPlayer.create(...)` to `mp` and `mp2` without touching the old instance. The old players stay in memory, and the looping one in `mp` can keep playing underneath the new track. Releasing the existing player, when it is non-null, before creating the new one is the smallest fix. It keeps the fields and call sites unchanged. Anything else that calls `mp` or `mp2` after release would hit a released player, but these methods reassign immediately, so that window stays inside the method. Other places that stop or release these players probably deserve a look so they don't release twice without nulling the field.

In the touch handler, `scene.camera().position.y -= touchTurnUp` runs once inside the 0–15 range check and then a second time unconditionally after `angleZ` is updated. The clamping sits only in the `else` branch. So a move that starts in range can end outside it, and the extra subtraction pushes it further; a later event clamps it, but the same unconditional subtraction then runs again. I'll drop the unconditional subtraction and clamp right after the in-range move, on every event, to 15 at the top and 0 at the bottom. With that, a start at exactly 0 or 15 still moves and is then clamped, and a value that is already out of range is pulled back at once. `angleZ += touchTurnUp * 3` stays as it is.

Both asset loaders read into a 20000-byte buffer with `in.read(buffer)`. Every call writes from offset 0, so on a file that arrives in several chunks, later chunks overwrite earlier ones. The char loop over the `InputStreamReader` has the same flaw. I'll track a running offset (`bytesRead`, `charsRead`) and read into the remaining space. The exit test changes from `-1`/`< 0` to `<= 0`, because once the array is full the remaining length is zero, a zero-length read returns 0, and the old test would spin forever. The edge case is files larger than 20000 bytes, which are silently cut off at the buffer size. The code after these loops probably builds its result from the whole array, including trailing zeros. It still needs a look to see whether it should use the counts.

The five `postText` methods build `DefaultHttpClient` posts to `http://` endpoints. Switching the scheme to `https://` is all that's needed in this file. The host has to actually serve those paths over HTTPS, and any project-level network or manifest settings should be checked so the requests aren't blocked.

Tests should pin down several things. A reset should leave both ghost groups "normal", capped at `movablePoints.length` in total. Calling `playSound` twice should leave one live player. A drag should move `position.y` by exactly `touchTurnUp` and never leave the 0–15 range. An asset that needs several reads should come back intact up to the buffer size.